The observer classes implement an interface with an unclear name, b0.m.s, and a callback named a. That makes them hard to read and keeps them out of step with the standard AndroidX lifecycle API. They should implement the standard lifecycle observer interface and its named callback, so the code is clearer and consistent across fragments.

AppListObserver implements b0.m.s and overrides a(Object). It switches on kind: id 0 drives the progress dialog and the list, id 1 only updates the list, and any other id throws. Nothing in that logic needs to change. Only the interface it hooks into does. I switch it to androidx.lifecycle.Observer and rename the override to onChanged. I keep it as a raw Observer with an Object parameter, so the switch body stays byte-for-byte the same and no casts move. Making the class generic over the event type would be a larger change than this calls for.

This only compiles if b0.m.s lines up with Observer, so the sibling observers have to move too, and so do the call sites that register through e(...), which become observe(...). Some of that is visible in the other observers and in TallaRixFragment. Anything still passing these objects where a b0.m.s is expected needs a look. A test should check that kind 0 and kind 1 still dispatch as before through onChanged, and that unknown kinds still throw.